In the account list, items show wrong state after scrolling: a card whose account has sales can still say "NO HAY VENTAS ASOCIADAS" with no expand icon, or can keep the sales list open from the card that used that view before. Also, a normal tap on the account card does nothing, though a long press does. Every card should show its own state, and a tap should be handled too.

In the constructor, cdNegocio gets only a long-click listener, so a short tap on the card never reaches the holder. I'll register the holder as the click listener as well. The holder already implements OnLongClickListener, but I still need to check that it also implements View.OnClickListener with an onClick that reports the item, and add that if it's missing.

The stale state comes from onBindViewHolder. The empty branch sets the title text, hides imExpand and clears hasCuentas. The non-empty branch only sets hasCuentas and configures rcCuentas. A recycled holder therefore keeps the hidden icon and "no sales" text. I'll make the non-empty branch set the "MOSTRAR VENTAS ASOCIADAS" title, show imExpand with the ic_expand drawable, and collapse rcCuentas at the start of every bind, so an expanded list never carries over. A test should scroll an empty account off screen, bring a non-empty one into that view and check the title, the icon and the collapsed list.